The fast-login accessors in AppUtils are named as if they store a flag, but they actually store a camera id. Readers of the camera list and its item view holder are misled by this. Rename them so the names say they hold the fast-login camera's id, with no change in behaviour.

AppUtils has setFastLoginFlag and getFastLoginFlag. They write and read a string in a SharedPreferences file whose name and key are both the fastLoginFlag constant, defaulting to "". Every caller passes or compares a camId, or an empty string. AbusCameraListActivity stores cameraInfo.getCamId(), or "" when the camera is null, and queries the camera list by camId. The item view holder compares the value against getCamId() with equalsIgnoreCase, holding it in an oddly named local, _SuperAccount. So the "flag" is really a camera id, and the name hides that.

I'll rename the pair to setFastLoginCamId and getFastLoginCamId, and the parameter to camId. I'll keep the fastLoginFlag preference file and key as they are, so values already stored still load. I'll update both callers and rename the local to fastLoginCamId. The comments in the activity still say "flag", and the view holder's comment gets "camera id". Other callers probably need a search. A test should check that a stored camId round-trips unchanged and that the empty default stays "".